The popular places screen only updates its views when the network response arrives while the fragment is resumed. If the fragment is merely paused (say a dialog or partial overlay is on top), the fresh data is stored but the screen keeps showing stale content. Views should update whenever they exist.

In the getPopularPlaces callback, onResponse clears and refills places, then returns early if the fragment is not resumed, and only after that calls requireView() to touch not_places_layout and the rest. The guard exists because requireView throws once the view is destroyed, but isResumed is stricter than that: a paused or merely started fragment still has a live view, yet the update is skipped. Nothing in the lines here redraws once the fragment resumes again, so the stale display probably persists. Checking view == null matches exactly the condition requireView cares about, so I switch to that rather than, say, deferring work to onResume.

The list is still refilled before the check, so a view created later sees current data. The comment should say the view is touched whenever it exists, paused or not. A test should deliver a response while paused and confirm the layout updates, and deliver one after the view is destroyed and confirm nothing throws.